Shared-preference reads and writes across the drum screens, the play pager, the options list and the tests go through a short, vague field name on AppPrefs. BaseDrumActivity also keeps duplicate aliases of its own settings. Both make the code hard to follow. I want one clear, descriptive name for each of these, with stored keys and behaviour unchanged.

Right now every caller reaches the SharedPreferences handle as AppPrefs.prefs. Here that covers the MP3-player lock check, which defaults to true, and the metronome volume, which defaults to 100. BaseDrumActivity makes this worse by keeping parallel copies of its state. drumKit mirrors reverbType through setReverbMode, keyMode mirrors defaultSpeed through setRimShotMode, animationsEnabled copies shouldAnimate, and defaultVolume copies maxVolume. The same value has two names, and a reader has to check that both stay in sync.

I'll rename the handle to a fuller name at every use site in one pass rather than add a second alias, since removing duplicate names is the point. I'll also drop the BaseDrumActivity mirrors and their setters, and document reverbType's values (1 none, 2 room, 3 hall) and defaultSpeed's rimshot meaning (1 on, 2 off) where they are declared. soundPlayer stays, because the kit screens still read it. Every reader of drumKit, keyMode, animationsEnabled or defaultVolume, and every caller of the two setters, has to move to reverbType, defaultSpeed, shouldAnimate or maxVolume. Those sites still need a look across the project. Preference keys and defaults don't change, so saved data is unaffected. The play-screen test should keep pinning two things: restoring the selected page, and an unlocked loop's flag persisting as false.